The question-asking screen in AskQuestionFragment talks to the PictureSelector library using bare numbers: the image picker and the camera both launch with request code 188, the result handler switches on 188, and the selection modes are written as 2 and 1. Someone reading the code has to know the library's internals to tell what these numbers mean, and they could drift from the library's own definitions. The request code and selection modes for images should be written using the library's named values, with the comments updated to match. Behaviour must stay exactly the same.

Right now AskQuestionFragment uses literal numbers in several places. The album button calls builder.selectionMode(2) and finishes with builder.forResult(188). The camera button uses openCamera(PictureMimeType.ofImage()) with forResult(188). The video and audio pickers each call builder.selectionMode(1). In onActivityResult, "case 188:" handles the image result, and the appendImages flag decides whether the result replaces imageMedia or is added to it. Several comments also mention "case 188", and a nearby comment says 909 is the video code and 1115 is the audio code.

These numbers come from the picture library's config class. The 188 matches what I take to be PictureConfig.CHOOSE_REQUEST. Selection mode 2 means multiple selection and 1 means single selection, which correspond to PictureConfig.MULTIPLE and PictureConfig.SINGLE. PictureMimeType is already imported from com.luck.picture.lib.config. I only need to add an import for PictureConfig and use its constants. Before I commit to this, I should confirm in the library version the project actually uses that CHOOSE_REQUEST is 188, MULTIPLE is 2 and SINGLE is 1. If any of them differ, the compiled behaviour would change. That matters most for the request code, because the launch calls and the switch case have to stay in sync.

An alternative would be to declare private constants inside the fragment. But the launch and the result handling both go through the library, and using the library's own names ties the code to what those values mean. A second copy of the numbers would only hide that link.

The request code appears in three places: two forResult calls and one case label. I have to change all three together. If one is missed, the image results would fall through the switch without anyone noticing. The constant works as a case label only if it is a compile-time constant (static final int), which it probably is, and the compiler will tell me if not. I also need to check that no other case in the switch uses 188 or a value that would collide with the constant.

I am deliberately leaving the video and audio request codes (909 and 1115) as they are. They are app-specific and have no library equivalent. The comment keeps describing them, so I will only change the wording around CHOOSE_REQUEST. The comments about appendImages should refer to case CHOOSE_REQUEST so they still match the code.

No behaviour should change, so testing mostly means checking that things still work the same. Picking several images from the album should replace the current selection. Taking a photo with the camera should add it to the existing images. Video and audio picking should still allow only one item. Each result should still be delivered to its existing branch in onActivityResult.